Several team tests pick a team from the team list dialog in an unreliable way. Some tap the first row and assume it is the wanted team. Others look the team up by name once, right after opening the dialog. The list fills in asynchronously, and its order is not guaranteed. So these tests can tap the wrong team, or find no match at all, and then fail intermittently. The tests should choose the named team (e.g. "Harvesters", "Tractors") only once it actually appears in the list, so the outcome no longer depends on load timing or list order.

Three tests in TeamJobsTest reach into the latest dialog the same way. They take the dialogRecyclerView from ShadowDialog.getLatestDialog() and then pick a row. The switch-to-Harvesters test searches GroupAdapter.data for the name with indexOfFirst, but it does this straight after idle(). If the data hasn't arrived yet, that gives -1 and list.row(-1) fails. The Tractors invitation test and the live-location test both tap row(0) blindly. That only works while Tractors happens to be first or alone, and nothing in the test guarantees it.

I'll put this into one private helper next to dialogView that takes a team name. It fetches the RecyclerView from the latest dialog and reads the adapter's data through a lambda, so each check sees the current list. It uses the existing waitUntil with the name as its description until some entry matches, then returns list.row at that index. Waiting on the adapter data fits better than adding more idle() calls, because the load is probably network-backed and not tied to the main looper alone. Matching by name instead of by position also makes each test say which team it expects. I keep the existing assertions, on groupTripId and groupName, or the next activity starting, as the real check.

Edge cases: the data lambda is read again after the wait, so the index comes from the filled list. If the team never shows up, waitUntil fails with the team's name, which is clearer than an index error. I'm assuming the row helper can turn an adapter index into a view for a small list; that should be checked if lists grow past what is laid out. No production code changes are needed.